The payment SDK's entry point is hard to read and maintain. Its class and members have opaque one- or two-letter names (the class `d`, the accessor `sd()`, two different methods both called `a`, the teardown `sj()`, and a listener `b_2` with `dZ` and `k`). The package names around it (`b`, `a`, `d`) are just as unclear. Anyone wiring up a payment screen has to guess what each call does. The entry point, its listener and its packages should have descriptive names, and payment behaviour should stay exactly the same.

Today the Lenovo payment activity gets the SDK singleton through `d.sd()` and calls `init(this)`. It then passes the order to one overload of `a(...)`, which stores the fields in `AppSession` and opens the QR login screen. It registers a `d.b_2` through a second overload of `a(...)`, and calls `sj()` in `onDestroy`. Nothing about that flow is wrong as a rename concern. The problem is purely that the names say nothing. Two unrelated operations share the name `a` and are told apart only by argument type. The listener's `dZ` and `k` give no hint which one means success.

I'm giving everything its real meaning. The class becomes `PaymentSdk` with `getInstance()`, `pay(...)` and `setPayListener(...)`, and `release()` replaces `sj()`. The listener becomes `PayListener` with `onSuccess` and `onError`. Splitting the overloaded `a` into two distinct names is the main readability win. I could keep the old names as deprecated forwarding aliases. But every caller lives in this project, so a straight rename is simpler and leaves no second spelling around. The same pass moves the entry class out of `b` into the root package, `LoginPresenter2` into `presenter` as `QrcodeLoginPresenter`, and the `d` helpers into `util`. So `QrcodeLoginActivity` needs its imports and field types updated too. Other references to the old packages probably exist and still need a look.

Runtime behaviour must not move in this step. The calls keep their order and arguments, and the result handling in the activity stays as it is, along with the comments that describe it. Only the names they mention change. A test should check three things. `pay` still fills `AppSession` with the given order fields. `setPayListener` forwards `notifySuccess` to `onSuccess` and `notifyResult` to `onError` with the same code and message. `release` clears the `PaymentManager` callback.